The weekly meeting statistics screen should count each meeting studied today on its own. Two meetings of the same unit studied today should add two to the weekly histogram and show 2 as the total number of meetings, while the unit count stays at 1. Weekly activity figures must reflect how much was actually studied.

Today the test `meetingStudiedTodayCountsThisWeek` seeds one study record and expects the seven histogram days from `stats_meet_layout_week` to add up to 1, with `statistics_meet_tv_num_week` showing "1". With only one record, a count per unit and a count per meeting give the same number, so the test cannot tell them apart. I add a second `studyRecords` row for `userId` 1 and `meetId` 2, from the same unit as the existing record, with `endStudyTime` set to now. Then I expect the histogram sum to be 2, the units figure to stay "1", and `statistics_meet_tv_num_all` to show "2".

The production stats code probably still needs a look to confirm it counts records or meetings per day rather than unique units. If it groups by unit, it has to change so that the histogram and the total meetings figure count meetings, while the unit count stays distinct. The test should pin down all three numbers together, so that a fix for one does not break the others. Cancelling `controller.destroy()` stays at the end so work still pending is not carried into the next test.